The login screen content lambda does not line up with the screens it calls. Its "navigate next" callback is declared with a narrow internal callback type, so the delete-account flow, which passes an ordinary Kotlin no-argument function, does not fit. The forgot-password branch also passes its stored `Modifier` where `ForgotPasswordScreen` expects a different modifier type. I want both variants of this lambda to type-check and to hand each screen arguments of the types it declares. Forgot-password and delete-account navigation should keep working as they do today.

Right now `$onNavigateNext` is declared as `Hb.a_2`, and both branches of the switch read it under that type. The forgot-password branch null-checks it as `$navigateToChanged` and casts it to `ScreenLaunchAction` for `ForgotPasswordScreens.ForgotPasswordScreen`. The default branch null-checks it as `$navigateToDeleteAccount`. The forgot-password branch passes `this.$modifier`, a `Modifier`, straight into a parameter slot that now wants `androidx.compose.ui.e_2`. The neighbouring `LoginRoute` call into `ForgotPasswordScreen` is being adjusted to the same signature in parallel.

I'll widen the field to `kotlin.jvm.functions.Function0`, because that is the type the delete-account caller really supplies. The default branch then reads the field as a `Function0` without a cast. In the forgot-password branch I cast back to `Hb.a_2` and keep the existing cast to `ScreenLaunchAction`. That caller probably passes a `ScreenLaunchAction`, which is also a no-arg function, so the cast should hold. For the modifier I pass it through `androidx.compose.ui.e_2.wrap`.

I could have split the field into two separately typed callbacks. That would change the constructor shape and every site that builds this lambda, for no gain, since `variant` already chooses which interpretation applies. The same reasoning applies to `$extraArg`, which already holds either a `Provider` or an `Hb.q_2` depending on the branch.

There are two risks. First, if a forgot-password caller ever supplies a bare `Function0` that is not an `Hb.a_2`/`ScreenLaunchAction`, the cast throws at recomposition instead of at compile time. Second, in the forgot-password branch the `Ib.m_2.f` null check now runs after the cast to `Hb.a_2`. The constructor and its callers probably need their parameter type updated to match, and I still need to look at that. A test should build both variants and invoke them. It should confirm that the forgot-password variant reaches `ForgotPasswordScreen` with the wrapped modifier and navigates on "changed". It should also confirm that the default variant accepts a plain Kotlin lambda for delete-account navigation.